Sockets from our TLS socket factory only ever offer the fixed cipher list in the class. The provider's default enabled suites get thrown away. Handshakes with servers that need one of those defaults can fail. Sockets should offer the provider's defaults and still offer our list.

Right now the socket is configured with setEnabledCipherSuites(cipherSuites). That replaces whatever the provider enabled with our hard-coded array. If a server only accepts suites outside that array, the handshake has nothing in common and fails. The fixed list was meant to widen what we offer, not narrow it. So the fix is to merge rather than overwrite.

I'll read sslSocket.getEnabledCipherSuites() into a LinkedHashSet, add cipherSuites, and set the result as an array. LinkedHashSet drops duplicates and keeps insertion order, so the provider's suites stay first in preference. Our extras go after them. I'm not using getSupportedCipherSuites, because that would switch on everything the provider merely supports, including suites it disables on purpose.

One edge case: if a name in cipherSuites is not supported on this JVM, setEnabledCipherSuites will probably throw IllegalArgumentException. That risk was already there with the old call, but it still needs a look, and perhaps filtering against the supported list.

A test should check three things: the enabled suites contain every default suite plus the fixed ones, there are no duplicates, and the defaults come first in order.